Several option buttons on the main screen do not reliably lead to their searches. The click handlers bind to view ids with inconsistent or misspelled names ("peiple", "interst", "porfile", "activitiy", singular versus plural), which makes it hard to tell whether each handler matches the view it is meant for. The religion interest search also builds a broken address because the slash after "search" is missing. Every people, place, interest, activity and profile button should open its intended search, and the religion search should produce a well-formed address like the others.

MainActivity wires each option on the main screen with a ButterKnife @OnClick annotation that names a view id. Each handler calls showDetail with a Facebook search template and a result type. The handler bodies look fine. The ids they bind to do not: ev_peiple_family, ev_interst_movie, ev_interst_local, ev_interst_poltical, ev_activitiy_comment_posts, ev_activitity_comment_videos and a whole run of ev_porfile_* names. Others differ only in form, such as ev_place_theater against a plural, ev_place_out_door against outdoor, and an ev_activity_ prefix on the tag, comment and like buttons. With that much drift, a handler can easily end up tied to a view other than the one the user taps, or to one that no longer exists. In either case the option stays silent.

I am settling on one naming scheme and binding every handler to it: ev_people_family, ev_friend_of_friends, ev_place_theaters, ev_place_outdoor, ev_interest_movies, ev_interest_books, ev_interest_locals, ev_interest_political, ev_tag_picture, ev_tag_videos, ev_tag_post, ev_comment_pictures, ev_comment_videos, ev_comment_post, ev_liked_picture, ev_liked_videos, ev_liked_posts, and the ev_profile_* family through ev_profile_games. I could leave the annotations alone and rename the views to match the old misspellings. That would carry the typos forward into every future reference, so I would rather fix the names once. A handler without an annotation would also have worked, setting listeners by hand in onCreate. That would fight the ButterKnife style the rest of the activity uses, so I keep the annotations and only correct the ids.

The rename only helps if the views actually carry these ids. The layout behind MainActivity, and any include it pulls in, still needs a careful look so each new id is declared exactly once and on the right widget. ButterKnife fails at compile time for an unknown R.id, which catches outright typos. It does not catch a name that exists but sits on the wrong view, so the pairing needs a deliberate check. Anything else that references the old ids, such as styles, other activities or string lookups, probably needs the same sweep.

The religion handler has a separate bug. Its template reads "search{target}" with no slash, so after substitution the path runs the target segment straight into "search". Every other interest template has "search/{target}", so I add the missing slash and leave the rest of the template unchanged. I am not touching the handler method names, like evPorfilePicture or evInterstPolitical. They are internal, nothing binds by method name, and renaming them adds churn without fixing anything visible.

Among the edge cases, the friend-of-friends template contains a doubled slash between {relationship} and {id}. I am leaving that template alone in this pass because my aim here is the binding. ButterKnife's click debouncing also matters for testing: a test that clicks many buttons in a row has to let the main looper idle between clicks, or later clicks are swallowed.

A test should launch MainActivity the way the launcher does and click every bound id in turn, each one from btn_search through ev_profile_games. For each click it should confirm that a handler ran, meaning showDetail moved the app on to the detail flow, rather than nothing happening. A focused check on the religion option should confirm that the address it produces has "search/" followed by the target segment, so the missing slash cannot come back unnoticed.